The field that holds the question currently being favorited or unfavorited in the marking/subject analysis screen is called `beanB`. The name says nothing about what the field holds, and the screen's comments and logic have to explain it. The same unclear naming shows up elsewhere in the app, in names like `idBean1`, `item2` and `summaryItems2`. I'd like these renamed to names that say what they hold, so the favorite toggle code reads on its own. Behaviour must not change. This is a readability cleanup only, done across several screens together.

In this activity, the collect button's click handler reads the `SubjectPracticeBean` stored as the view's tag into the field `beanB`. If the bean and its `smallID` are present, the handler checks `isCollected`. When that is "1" it pushes `HTTP_YJYSMALL_ITME_FAVORITE` with "0", and otherwise with "1". Later, when the response comes back, the handler for type "1" or "0" writes `isCollected` back onto `beanB`, then updates the button's drawable, its text and a toast. The field exists only to carry the tagged bean from the click to the response, and its name hides that. The comment above the click code already explains that it is the same object `setValue` tagged.

The fix is a pure rename to `favoriteBean`: the field declaration, every use in the click branch, both writes in the response handler, and the comment that refers to it. I considered making it a local and passing it through the event instead. That would change how state crosses the asynchronous boundary, and `pushEvent` currently takes only the code and string arguments. So I keep the field and change only its name. The Chinese comments about collection state stay as they are.

Edge cases carry over unchanged. The response handler dereferences the field without a null check. That is the same today, and it relies on the click path having set it before the request was sent. If two clicks race, the field holds the last tagged bean, as it does now. `smallID` defaults to "6653" and that value stays as it is. I need to check that nothing else in the class refers to `beanB`, such as a restore path or another click case, so that the rename compiles. I also need to confirm that no subclass or reflection depends on the field name; since it is private, that is probably not an issue.

The same pass renames locals and parameters in other screens: `idBean1` to `chapter`, `item2` to `item`, and `summaryItems`/`summaryItems2` to `grades`/`subjects`. There is no behaviour to test beyond regression. A check on the favorite toggle should confirm that clicking twice sends "1" and then "0", and that `isCollected` on the tagged bean flips accordingly.